The purchase info object names its identifier field "plan", but it actually holds the purchase's order ID. This makes the subscription check read as if it compares plans, even when it is matching against a stored trial order ID. Naming and comments should say what is really compared, with behaviour unchanged.

`PurchaseParser.OrderInfo` stores the string it was built from in a field called `plan`. `parse(purchase)` passes `purchase.orderId`, and `baseOrderId()` derives its result from that same field with `substringBefore("..")`, so the value is clearly an order ID. In `SubscriptionCheckTask`, the early return compares `lastResult?.plan` with `result.plan`, and the comment calls this skipping "a plan that was already handled". A later branch compares `lastResult?.plan` with `mainPrefs.trialOrderId().get()`. Both comparisons already work on order IDs. The name and comment just make them look like plan comparisons, which invites someone to "fix" them wrongly.

I'll rename the field to `orderId` in `OrderInfo`, including inside `baseOrderId()`. Here I'll update both comparisons and change the comment to talk about orders. This is purely a rename, so the values being compared stay the same. Any other code that reads `.plan` on `OrderInfo` probably needs the same update and still needs checking. A test should confirm that a repeated order is still skipped and that `baseOrderId()` still strips everything from "..".